The shared entity code uses misleading names. The resource loader's sprite method actually produces an animation, the value 60 on the Rangka boss is its attack range and not a cooldown, and the health-bar check reads "visible and not dead". The boss should use the clearer names so its code reads correctly and still compiles.

RangkaBoss calls the resource loader's loadSprite for its animation file and sets cooldown to 60. Its drawCharacter only draws the boss bar when isVisible() is true and isDead() is false. The shared base classes are being renamed to match what these members really mean: loadAnimation, attackRange, isTriggered and isDisabled. This subclass has to follow, or it stops compiling. I could keep the old names as aliases in the base, but two names for one thing would keep the confusion. So I use the new names directly, as the other bosses and enemies also do.

Behaviour should stay the same: the same file loads, the value is still 60, and the bar is gated by the same two conditions. A test should check that the bar draws only when the boss is triggered and not disabled, and that the attack range is 60.